The match result list loads team logos through calls with unclear names, such as a `b_2` entry point and a `u2.g_2` options object with single-letter methods. Nobody can read or maintain this code, and it is probably brittle against the real image library. Team images should load through the image library's normal, readable API. The visible behaviour must stay the same: same URL, placeholder, error image and scaling.

Today, for each team whose image name is non-null, the adapter calls `com.bumptech.glide.b_2.e(context).l(baseUrl + name)`. It then applies a cast `u2.g_2` options object built with `.k(noti_icon).c().g(noti_icon)` and finishes with `.A(view)`. When the name is null it sets `noti_icon` directly on `leftTeamImage` or `rightTeamImage`. These names say nothing about what they do, and the adapters and the live match fragment all follow the same pattern, so I want one readable form everywhere. I read `l` as load, `k` as placeholder, `g` as error, `A` as into, and `c()` here as centerInside. The sibling adapters that use `c()` in the same position also become centerInside, while the fragment's `b()` becomes centerCrop. So I keep centerInside for this adapter rather than picking a crop mode that looks nicer, because the scaling must not change.

I use `Glide.with(context).load(...).apply(new RequestOptions().placeholder(...).centerInside().error(...)).into(...)`, imported from `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The null branches stay untouched, and so does the URL, which is still `baseUrl` plus the image name. Other adapters and the fragment get the same treatment. Any remaining references to `b_2` or `u2.g_2` elsewhere still need a look before those classes can go. A test should pin that a null image name puts `noti_icon` on the view without a load, and that a non-null name requests exactly `baseUrl + name`.